The shared dialog base class now exposes expanded state, close icon and layout as properties, not getter methods. The price formatter now takes amounts as Double, not Int. The loyalty rewards balance dialog still uses the old contract, so it no longer builds. It should be brought in line and still show available, pending and total cashback as before, including after recreation, when only its defaults apply.

Today LoyaltyRewardsBalanceDialog keeps isExpanded, drawableResource and layoutResId as private constructor vals. It overrides getLayoutResId(), isExpanded() and getDrawableResource() to return them. Now that CustomDialogFragment declares these as properties, the method overrides no longer match anything. The cleanest fix is to declare the constructor parameters themselves as override val and drop the three methods. I could keep the private vals and add separate override properties that return them, but that only adds a second name for the same value. The defaults (true, R.drawable.ic_close, R.layout.loyalty_rewards_balance_layout) stay exactly as they are, and they still matter because they are all that applies after recreation. getTitle() stays a function returning an empty string, so the base class probably still declares it that way; I should confirm that.

For the values, each of points, pendingPoints and totalPoints goes through Formatter.getProductPrice, which now wants a Double, so I convert with toDouble() inside the existing let. The null handling is unchanged: a null loyalty or field still leaves the TextView empty. The other loyalty views also move from toInt() to toDouble() at their formatter calls, and RemovePhonePrefixSymbol is now read as a property. Tests should pin down three things: the dialog's default property values, that formatted text for given point values matches the earlier output, and that null fields leave the views blank.